The provider factories in app.di3, such as ProvideLbFactory, implement the unclear Pf.d_2 and null-check through Pf.c_2.c. That hides what the code does. They should use the standard Dagger Factory interface and its null check on provides results directly, so the DI code reads plainly and matches Dagger conventions.

ProvideLbFactory's static provide method calls domainModule.provideButtonLabelMapper with the PromoButtonMapper. It passes the result through Pf.c_2.c and casts it to SportEventControlPanelMapper. The class implements Pf.d_2. These names are unclear, but the pattern is a Dagger-generated factory: a provides-method result wrapped in a non-null guard. So Pf.d_2 is probably dagger.internal.Factory and Pf.c_2.c is probably Preconditions.checkNotNullFromProvides. I'll refer to the Dagger types by their fully qualified names. That avoids import churn and keeps every factory consistent.

The same swap applies to the sibling factories in app.di3, including ProvideFdFactory, ProvideRbFactory, ProvideTariffMapperFactory and SearchRepositoryProvider. A few of them have doc comments that still mention Pf.c_2.c, and those need a look afterwards. The module call, the argument order and the cast all stay the same. If my mapping is right, the only behavior to pin down is that a null from provideButtonLabelMapper still fails fast. A test should check that a non-null mapper comes back unchanged and that a null provides result throws.